When an EJB is written out in the non-schema (DTD-based) descriptor form, its resource references and JMS destination references come out too early, before the role references and the security identity. The DTD expects them after the security identity, so the generated ejb-jar.xml fails validation. The schema-based output must keep its current element order.

Today the EJB node writes its children in one fixed order for both output modes. That order is environment properties, EJB references, resource references, JMS destination references, then role references (except for message beans) and the security identity. That matches the schema-based descriptor, but the DTD grammar orders these elements differently. The cause is that the `schema` flag, which this method already consults, is ignored for these two calls. I am reading the DTD position from the grammar and should check it against the DTD itself. The order the schema path uses now has to stay exactly as it is.

The smallest fix is to branch on `schema` and emit the two `DescriptorNodeUtils` calls in one of two places. When `schema` is true they stay where they are. When it is false they go right after `appendSecurityIdentity` and before the CMP query handling. I'd rather not move the role-reference or security-identity blocks themselves, because that would disturb the schema order.

Message beans skip role references, and for them only the position relative to the security identity changes. Tests should build the same session or entity bean in both modes and check the child order. In DTD mode, resource references should follow the security identity. In schema mode, they should come before the role references.